TakeOutAddressView shows either a delivery address or a self-pickup block, depending on the mode. After the mode changes, the view can stop updating. Receiver name, phone, area, store name, pickup time, distance and the choose-address button may keep old content, not respond, or crash, depending on which mode was shown first. Each mode should always show and react to the current data, however many times the user switches between delivery and self-pickup. This matters because users need to see the right address or pickup details before they place an order.

Right now every child control of TakeOutAddressView, both the delivery group (tvReceiveName, tvReceivePhone, group, btnChooseAddress and the rest) and the self-pickup group (clSelfCollectionContent, tvStoreName, etPhone, tvDistance and the rest), is held in a `by lazy` delegate around findViewById. The lookup runs once, on first access, and that result is kept for the life of the view. The two groups of fields suggest the view's content changes with the mode. Probably a different layout is inflated into it, or the old children are removed. I still need to look at how the mode switch builds its content.

If the content does change, the cached references are the cause. A field first read while the other mode's layout is attached caches null for good. A field read before re-inflation keeps pointing at a detached view, so text updates and listeners go to a view nobody sees. A `lazy` cannot be reset, so it can never pick up the new children.

The simplest fix is to make each field a custom getter that calls findViewById on every access, so it always resolves against the children attached at that moment. I could switch to `lateinit var` fields and reassign them after each inflate. That spreads the binding logic into the mode-switch code, and any field I forget stays stale. View binding would also work but means a bigger rewrite. A lookup per access is cheap for this number of views, and the declarations barely change.

One edge case stays: a getter still returns null when the current layout lacks that id. Callers that touch the other mode's controls need the same null handling they already need, and I should check those call sites. A test should build the view, switch from delivery to self-pickup and back several times, set data each time, and assert that the visible TextViews show the latest values. It should also check that the choose-address and map clicks still fire the listeners.